Application.onCreate only records the app context. The real start-up work (downloads, device info, certificates, push service) has to be run by hand, and the tests copy it piecemeal: they set FusionField, call initCerNames, initialize DownloadController and connect XMPP themselves. The app should run its own start-up, and the tests should exercise that path.

Once Application.onCreate posts AppInitTask on the main looper, the tests' start-up shortcuts become wrong, and the push service bind becomes the sensitive part. Today provideAidlService calls Robolectric.setupService, which runs AidlService.onCreate before the binder is registered with the shadow application for bindService. I build the service controller instead, take the binder from get().onBind(null), register it under the AidlService ComponentName, and only then call create(). That way the binder is in place before AppInitTask binds it, and probably before anything in the service's onCreate reaches for the binding. I take android.app.Application explicitly, because the project's own class is also named Application.

The callers change with it. AppServerTestBase provides the service and idles the main looper, so AppInitTask runs. This replaces the hand-set FusionField and initCerNames, and DownloadTestBase drops DownloadController.initialize. The XMPP tests stop calling connect(null, null) and instead await server.loggedIn() containing the device id. A test should pin down that the app's own start logs the device in.